The view models decide whether users may add and edit products, groups, units, states and taxes by checking that the access type is "CA". That check goes by different names, isCanadian in some places and isCanada in others. Neither name says what it gates, so readers take it for a country check. It should have one consistent name that says it is about edit and admin access.

In ProductsViewModel, isCanadian compares prefHelper.getAccessType() with "CA" using StringsKt.equals with ignoreCase set to false. That is a case-sensitive match, and a null access type gives false. The same check appears as isCanadian in UnitsListViewModel, ProductsAndServicesViewModel and ProductsGroupViewModel. StateListViewModel and TaxListViewModel have it as isCanada. The fragments use the result to show the add icon and to attach the swipe-to-edit listeners, so what it really controls is privileged access. I'll rename every copy to isAdminAccess and leave the comparison exactly as it is. Pulling the check into a shared helper or into BaseViewModel would be tidier. But each view model already holds its own prefHelper, and a rename keeps the behaviour identical.

The Kotlin callers need updating too. ProductsFragment, ProductsAndServicesFragment and ProductGroupsFragment use the property form, and UnitsListFragment calls the method. The callers of the state and tax screens still need checking. While I'm here, I'll correct the loadProducts comment, which calls the token a "company code". Tests should confirm three things: "CA" returns true, null returns false, and "ca" returns false.